When saving highlight notification settings fails (the encryption step throws), the failure is silently swallowed. Callers then still create or delete the notification channel, so the channels on the device drift out of step with the stored highlight list. Adding or removing a highlight should leave channels untouched when the updated list cannot be stored, so channels and saved data stay consistent.

Right now saveHighlightNotifications wraps AesCrypto.encrypt in a try with an empty catch and returns nothing. The add path builds the new list, puts the entry at the front, and on O+ creates the highlight channel. Only after that does it save. The remove path drops the matching entry, deletes the channel on O+, and then saves. When encryption throws, the channel change has already happened and the stored highlightData still holds the old list. A channel can then exist with no saved entry, or a saved entry can remain after its channel is gone. I'll have the save return a Boolean, true when the value was written and false when the catch fires, and document that false means nothing was stored.

Both callers will save first and return early if the save fails, before they touch NotificationChannelManager. I don't want to try undoing a channel operation after a failed save. That would mean compensating calls on the system's channel API. Ordering the save before the side effect is simpler. In the remove loop, the early return sits right after list.remove, which keeps the existing rule of returning immediately after a removal, so iteration never continues over a modified list. A test should force encryption to fail and check that no channel is created or deleted. It should also check that a successful save still creates or deletes the channel. Any other callers of saveHighlightNotifications still need a look to decide whether they should act on the result.